The "top artists" and "top albums" list sections hand their toggle and item-click callbacks straight to the shared stats composables. Other screens are moving to a common callback wrapping. These sections should follow suit, so callback handling is uniform and can be adjusted in one place.

Right now `ListSectionItem` remembers a `ToggleStateAction` for each section, with index 0 for artists and 1 for albums. It casts that to `Function0` and passes it, together with the raw `this.onItemClick`, into `StatsComponentsKt.showTopArtists` and `showTopAlbums`. The same raw-lambda pattern appears in `SongListSlots`, `ItemContentLambda`, `SectionItem` and `ContentLambda`. Those are being converted to wrap callbacks by arity, though `SectionItem` still passes its `(Function2) this.fifth` raw: `ye.a_2.of` for zero-argument ones, `ye.c_2.of` for one-argument ones, and `ye.e_2.of` for `onProgressUpdate`. So I wrap the remembered toggle with `ye.a_2.of` and `onItemClick` with `ye.c_2.of`. That `onItemClick` is one-argument is an inference from the other files, and I still need to check it.

I wrap at the call site rather than inside the remember block. The remembered `ToggleStateAction` keeps its identity and the cached value does not change shape. The `384` changed-flags and the `skipToGroupEnd` branch stay as they are. The stats composables' parameter types probably have to accept the wrapped type, which I still need to confirm. A test should check that toggling expands the section and that an item click still reaches `onItemClick`.